When an entity with the berserk implant dies, the berserk item is written into the same slot of the dropped container that another implant probably also uses. One of the two items is then overwritten and lost. Every installed implant, berserk included, should end up in the container on death, each in its own slot.

In the death-drop procedure, each persistent-data flag maps to a fixed slot in the block entity at x, y, z. The item is placed there through ForgeCapabilities.ITEM_HANDLER and IItemHandlerModifiable.setStackInSlot. The "berserk" branch hardcodes slot 18, both in the unused local slotid and in the setStackInSlot call. Slot 18 is probably also assigned to another implant further down the method; I still need to confirm which one. Whichever branch runs last wins, so an entity carrying both loses one item. The existing comment says "PulemetArmsInPlayer" uses slot 24, the highest index this method writes. So 25 is the natural free slot, and it avoids reshuffling the other implants' assignments.

I'll move berserk to slot 25 in both places and update the comment so that 25, not 24, is noted as the highest slot written. The main risk is that the container's item handler has fewer than 26 slots, which would make setStackInSlot fail. The block's inventory size needs a look and probably has to grow. A test should kill an entity with berserk and the other slot-18 implant, then check that both items are present, with berserk in slot 25.